The shared base activity that every screen extends calls several methods under unclear short names that the libraries and builder it uses probably do not provide. As a result, screens cannot be built or started, including in local JVM tests. The base activity should use the real public calls for context wrapping, snackbar styling and component setup, so activities launch normally and can be tested.

Right now `attachBaseContext` passes the incoming context through `f.b.a.a.g_2.a`. `showStyledSnackbar` gets the view with `snackbar.f()`, colours the text with `c.h.e.b_2.a` and shows the bar with `snackbar.k()`. `onCreate` feeds the builder through `appModule` and `appComponent`. None of these names say what they do, and they probably do not match the APIs the project compiles against. The fix is to name the intended calls directly: `ViewPumpContextWrapper.wrap` for the base context, `getView`, `ContextCompat.getColor` and `show` on the snackbar, and `setAppModule` and `setAppComponent` on `ActivityComponentFactory.ActivityComponentBuilder`. I use fully qualified names inline instead of new imports so the edit stays small. The builder setters are probably what that factory declares, but that still needs a look. The same kind of renaming is needed in the ButterKnife view bindings, which move to `Utils` and `DebouncingOnClickListener.doClick`.

The cast of `getApplication()` to `FenraVoStudentApp` stays as it is. It still throws under any other Application class, so the test application must be that class. A Robolectric test should launch a screen built on this base activity and check that it gets through `onCreate` with an activity component. Where a screen triggers `showStyledSnackbar`, the test should also check that the snackbar text is white.